The schedule screen still depends on older base-class and helper APIs that the rest of the app is moving away from. It calls `showEmptyMessage` for failures, observes `scheduleObservable`, uses `SpaceItemDecoration` from `util`, and builds its request body through `JsonBuilder.buildRequest`. The other activities are switching to the newer error-view, LiveData naming, spacing decoration and request-builder APIs. This screen should do the same so that it keeps compiling and behaves like its neighbours. The empty/error message, the law list spacing and the progress request it sends should all stay the same for users.

Today the `ScheduleActivity` wires itself to several APIs that are being retired. When the view model's `errorLiveData` fires, it calls `showEmptyMessage("暂无数据")` and toasts the message. It observes `scheduleObservable` and shows the same empty message on a null result; otherwise it fills the header fields and the law list. The list gets a `SpaceItemDecoration` of 12dp converted to pixels. The progress request is assembled by `JsonBuilder.buildRequest`, which stitches the `learnType` JSON fragments together and attaches them under "data".

The neighbouring activities are moving to a common vocabulary. That means `showErrorView` for error and empty states, LiveData properties without the "Observable" suffix (as with `templates` in the preview screen), and `ApiClient.Builder.addParam` in place of the older add helpers. So this screen needs to follow, or it won't line up with the base class and view model. The view model property here is probably being renamed to `schedule`, which I still need to confirm against `ScheduleViewModel`.

For the request, I'd rather drop `JsonBuilder` than keep a helper whose only job is string concatenation. I'll build the same `{"learnType":"…"}` string inline, pass it through `addParam("data", …)`, then call `build()`. That keeps the URL, tag and `ScheduleBean` target unchanged, and removes the import. For spacing I'll use `TopSpacingDecoration` from `app.ui` with the same 12dp-to-pixel value. I need to check that it spaces items the way the old decoration did, since the name suggests top-only spacing. If `learnType` contains quotes the string breaks, but that was already true before, so it isn't a new edge case.

The observer still adds a decoration every time a non-null schedule arrives; I'm leaving that as is for now. Worth checking is whether `showErrorView` with only a message compiles against the base class, given that the preview screen passes a click listener too. A test should pin that the request carries "data" equal to the learnType JSON. It should also check that a null schedule or an error shows the "暂无数据" view and leaves the header as it was.